The BLE receive handler in BaseEmsControlViewModel spots the start of a new frame by comparing the first two bytes against bare literals, (-43).toByte() and (-56).toByte(). Nothing ties these to the 0xD5, 0xC8 preamble, so a reader has to work out the meaning from a comment, and the values can drift from the preamble definition used elsewhere in the EMS code. The action-code and length parsing also carries redundant conversions. I want the frame-start check to read clearly as a preamble comparison backed by one shared definition, with parsing behaviour unchanged.

Right now onReceiveCharacteristicChanged treats a notification as the start of a frame when it has at least two bytes and the first two equal the signed values -43 and -56. Those are the bytes 0xD5 and 0xC8. It then drops headers shorter than 12 bytes, reads the action code from bytes 8 and 9, and reads the big-endian body length from bytes 2 and 3 to size receiverDataByte as dateLength + 4. The negative literals are the only place the preamble shows up in this check, and the comment has to translate them. That's fragile, and it duplicates knowledge that probably already lives in EmsConstants.

I'll compare against EmsConstants.PHY_PREAMBLE_NUM1_BYTE and PHY_PREAMBLE_NUM2_BYTE and import EmsConstants. I still need to confirm that those constants exist as Byte values equal to 0xD5 and 0xC8. If they are declared as Int, the comparison with data[0] won't compile, or it will compare the wrong thing. Putting new private constants in this view model would just create a second copy, so I won't do that. I'll reword the comment to name the preamble in hex.

Both bigByteArrayToInt2 calls are followed by .toInt(), and that only makes sense if the helper doesn't already return Int. I believe it does, which makes the calls no-ops, so I'll drop them. I need to check the helper's return type first. If it returns Long or Short, removing the call changes the type of intAction and dateLength and breaks the comparisons with 9 and 10 and the ByteArray sizing. Behaviour has to stay the same. A test should feed a packet starting with 0xD5 0xC8 and a length of 51 and expect a 55-byte buffer. It should check that headers shorter than 12 bytes are dropped, that actions 9 and 10 are handled without starting a buffer, and that a packet without the preamble is appended to the current frame instead of resetting it.